The paste action's error handling calls MessageUtil.displayMessage with a bare 0 as the message type. Someone reading the code has to know that 0 happens to mean an error dialog. The same habit appears in other actions and connection-manager code. The error reports should say plainly that they are error-type dialogs, so the intent is readable and does not depend on a magic number. The dialogs users see must stay exactly the same.

In JobPasteAction, the catch blocks for IOException, SAXException, ParserConfigurationException, ClassNotFoundException and UnsupportedFlavorException each log the exception through ModelLogger. Each then calls MessageUtil.displayMessage with the localized message and the literal 0. That 0 is probably passed straight to JOptionPane as a message type. If so, it equals JOptionPane.ERROR_MESSAGE and the behaviour is already right. The problem is readability only. A bare 0 gives no hint that it means "error", and near 1 or another 0 it is easy to mix up with option types or return values.

My fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in all five places. I considered adding local constants or a MessageUtil.displayError helper. The Swing constant is the more direct choice, because it is the value MessageUtil already expects and it needs no new API. Because the constant's value is 0, nothing visible changes, so a test only needs to check that these paths still show error-type dialogs. The same cleanup is wanted in DowngradeStoredProcessAction, JobTableConnectionManager and UpdateMetadataAction. In UpdateMetadataAction the bare 0 and 1 message types, the 0 option type and the `showMessage == 0` check also need mapping to the named JOptionPane constants, and that file needs the most care. The finally block and the logging stay as they are.